The IndustryNewsTest test for the late Next step and the matching EncyclopaediaTest test both spell out the same long scenario line for line. The user cancels the wait for the next item, collects while it is still loading, then steps on again before it is shown. Only the ids and the title differ. Both tests should express this scenario once so the two cannot drift apart.

Right now the test on the news detail screen runs the whole scenario inline. It clicks buttonNext and cancels detail.pd, then waits while Support.busy(). It taps buttonAddCollection, confirms the CollectDialog and checks that the first collected id is "news_6001". It then clicks Next and cancels again, waits, settles, and checks three things: the title is "样品产业新闻3", the browse list has 2 entries, and the second entry is "news_6003". The encyclopaedia test repeats exactly this with "hybk_7001", "样品词条419-3" and "hybk_7003". The only things that vary are the collected id, the expected title and the browsed id.

I'll add one helper to Support that takes the detail activity and those three strings. I'll type the parameter as MenuActivity, assuming both detail classes extend it and expose pd. I should check that before relying on it. Inside the helper, a two-pass loop covers the Next/cancel/wait steps, and collection happens only on the first pass, so the order of actions stays the same. After the loop it settles and makes the same three checks as before. Once the CollectDialog import moves to Support, this file no longer needs it. The assertions stay identical, so the test still pins down that the shown item is the one collected and that the late item is not taken for it.